The progress-to-position code in ColorBallCurve is full of casts that do nothing, such as casting startOffset and sumLength to types they are already promoted to. They make the arithmetic harder to read and trigger redundant-cast warnings. I want the code tidied so the math reads plainly. The curve positions it computes must stay exactly the same, because any shift would move the balls on screen.

In computeCurvePos, the offset is added to percentNum with an explicit float cast on startOffset. Then, in both the forward and reverse segment loops, sumLength is cast to double before the division and before the multiplication that produces posOffset. currentLength is accumulated into a double posOffset, so it is probably a double itself. If so, dividing it by sumLength already promotes to double, and multiplying sumLength by the double-cast percentNum does too. On the first line, startOffset is promoted to float just as the cast did, as long as it is not a double, and the compound += narrows to float implicitly. Dropping these casts therefore changes no value or rounding, only the noise. I'll keep the (double) casts on percentNum for now, since they make the float-to-double comparison explicit. I'll also leave the floor-based wrap untouched. The similar redundant int casts on the hex constants in the pseudo-random hash go in the same cleanup.

The edge cases are the ones the comments describe. Negative and over-one progress, such as -0.25 and 1.75, must still wrap to 0.75. A progress of 0 must still stop at the first segment, with posOffset equal to that segment's full length. If no segment matches, index and posOffset must stay 0. A test should check that computeCurvePos returns identical arrays for these inputs in both loop directions.